The tools screen's model still calls the API client by old method names for fetching the tool list and syncing the toolbar. The API interface now uses different names, so this code no longer builds. It should work against the current interface with unchanged behaviour.

UpdateToolsModel implements ToolsApi and has two calls into ApiClient.getInstance().getApi(). The first is doGetToolsList, which requests the tool list with "3" and handles the reply in a DisposableObserver<String>. The second is doSynchronizationTools, which posts a PostObject and handles the reply in a DisposableObserver<BaseApiResp>. Both subscribe on the io scheduler and observe on the Android main thread. The API interface's methods are being renamed across the project, probably to follow the backend's naming, so getToolsList and synchronizeTools are going away. I'll point the calls at getToolList and batchAddToolBar.

I could keep the old names as aliases in the interface, but that leaves two names for each endpoint. It is cleaner to update every caller. Other callers need the same edit, such as LoginWindowsView and MineWindowsView, which also call the tool-list method with "3". Arguments, schedulers and observer types all stay the same. I still need to check that the renamed interface methods keep the same request path, parameters and return types. A test should confirm that the project compiles and that both model methods still reach their callbacks with the same results as before.